When the card server answers with an error status, the app fails to pass the server's message to the user. Uploading a card reads the response body before checking the status. For a 4xx or 5xx response the user therefore gets a generic I/O exception text instead of the server's "error" field. When an error body is not JSON, as with a proxy HTML page or an empty body, download and upload report a JSON parse failure instead of the HTTP status. The card status check has the same body-reading problem. Each failure should show the server's error message when one exists and otherwise "HTTP <code>".

In uploadCard the body comes from c.inputStream before c.responseCode is read. HttpURLConnection throws on getInputStream for error statuses, so any 4xx or 5xx reply goes straight to the outer catch. The user sees e.message, or "上传失败" when that is null, and the JSON "error" field the else branch was written to use is never reached. cardStatus has the same flaw: it reads inputStream unconditionally. downloadCard already picks errorStream for non-2xx responses. Like uploadCard, though, it builds JSONObject(body) without any guard, so an error page that is not JSON throws JSONException. That message then replaces the "HTTP $code_http" fallback.

The fix follows the pattern downloadCard already uses. Read the status first, choose inputStream or errorStream, and treat a null stream as an empty string, because errorStream can return null. In uploadCard I choose by 200..299 but keep success as strictly 201. A 200 body is then read normally but still reaches onErr, with its "error" field if it has one. cardStatus only treats 200 as success, so its stream choice uses http == 200. For the error message itself I wrap the JSON parse in a try and fall back to an empty JSONObject, so optString falls through to "HTTP <code>". I leave the success paths alone. A malformed 201 or 200 body still throws, and the outer catch reports that, which is reasonable.

Tests should fake a connection returning 4xx with a JSON error body and check that onErr gets that text. They should also cover a 5xx with an HTML body or a null errorStream and expect "HTTP <code>". For uploadCard a 201 should deliver the "code" field, and for cardStatus a 200 should deliver "downloaded". The callers' display of these messages probably needs a quick look.